The resource-string helper that callers use is named `getString2`. The name is unclear, and it does not match how Android code usually says "get a string resource." Every caller should use a plainly named `ResourceUtils.getString(context, resId)` instead, so the helper reads naturally and is easy to find. The user-visible text must stay exactly the same.

The image-selector view fetches a string through `ResourceUtils.getString2` in two places. One is `showPickPhoto`, where the returned value is not used. The other is the camera branch, where the value becomes the capture title passed to `ImageIntentUtils.takePhoto` with request code 20201. The same helper is called from the avatar editor, permissions, dialogs, toasts, view utilities, `StringHelper` and several fragments. This is a naming problem, not a behaviour problem. I'll rename the method on `ResourceUtils` and switch every call site, rather than adding a second alias, so there is only one way to resolve a string.

I still need to check `ResourceUtils` for an existing `getString` with a `(Context, int)` signature that could clash or resolve to something else. Every caller has to move at once or the build breaks, including files I haven't opened yet. The unused result in `showPickPhoto` deserves its own look later. Tests should confirm the project compiles and that `getString` returns the same text for a known resource id.